The lazy provider that resolves AccountManager through Koin uses a throwaway local Scope variable in each branch, only to call get on it on the next line. This adds noise and forces an extra import. The resolution should read as one direct call per branch, with unchanged behaviour.

AccountManagerProvider.invoke checks whether koinOwnerComponent is a KoinScopeComponent. If it is, it takes that component's own scope. If not, it takes the root scope from getKoin().getScopeRegistry(). Either way it stores the scope in a local named scope and on the next line calls get for the AccountManager Kotlin class, with null qualifier and null parameters. The locals carry no meaning, and they are the only reason org.koin.core.scope.Scope is imported here. I'll chain getScope() or getRootScope() straight into get and drop that import. Scope resolution order, arguments and return value all stay the same, so this is purely a readability cleanup.

The same pattern shows up in sibling providers like ScopeLazyInit and the definition lambdas that build MessageOverlay, CloseDialogsManager and RegistrationCallController. I'll inline their single-use locals the same way. No new behaviour needs testing, but an existing test should confirm that a scope component still resolves from its own scope and any other component from the root scope.